When onboarding starts on first run, ad requests made for views in the onboarding screen are not tied to the application's shared root component. They should reuse that same root object, not a separate or activity-scoped one, so that every screen shares one consistent app-level state.

The onboarding test already checks that, after the activity starts, the singleton returned by h0_2.b() has its e flag set. What it does not check is which component an ad request built from a view carries. The view passed in has the activity as its context, not the application. So any request logic that derives its component from the view's context probably ends up with an activity-scoped object, or a new one each time, instead of the root the singleton's c holder already keeps. I want the request to take its app component straight from that held root, not resolve it again from the view. That holds whatever context the view comes from, and it avoids a second copy.

The test should pin identity, not equality. It asserts with assertSame that h0_2.b().c.root is the very object on a request made with a fresh View built from the activity. That is why assertSame has to be imported. The request path and the field it exposes also need a look in the other files.